The dashboard presenter calls the event bus through cryptic one-letter methods (a, b, e, f), and this likely no longer matches the EventBus library's named API. When a clear-cart message string arrives, the dashboard needs to tell its view that the cart was cleared rather than just refreshing. Registration, unregistration and event cancellation should keep working as before.

Right now DashboardPresenter uses eventBus.b(this) to check registration, e(this) to register, f(this) to unregister and a(response) to stop delivery of a GetShareLinkResponse. The names are unclear, and the same pattern appears in the order history, order list, store menu, branch catalog and promo code presenters. They all move to isRegistered, register, unregister and cancelEventDelivery together, so I am not leaving some presenters on the old calls. cancelEventDelivery in greenrobot EventBus probably only works from inside a handler running on the posting thread, so I still need to check which thread mode these onEvent handlers run in. The isRegistered guard in register() stays, so calling it twice still does not add the presenter twice.

The String onEvent handler currently hides the progress indicator and calls view.refreshDashboard(). I am changing it to view.onCartCleared(). That means the dashboard view interface and every class that implements it probably need that method. A test should post a String and check that hideProgress and onCartCleared are both called, and that refreshDashboard is not.